Several services each build their own inline adapter that wraps the scheduler's interspaced method in a two-argument function taking an interval and a callback. The copies have already drifted: one uses a Number cast, the others use RT.longCast. We want one shared function supplied by the scheduler, so every caller behaves the same.

In the classifier service's start, I build an anonymous AFunction whose invoke(ms, f) calls scheduler.interspaced(RT.longCast(ms), (IFn) f). I then pass it into start-prune-node-checkins, maybe-start-synchronize-classes and the calls after them. The RBAC, console, SAML and activity services each carry nearly the same anonymous class. The activity one casts with ((Number) ms).longValue() rather than RT.longCast, so numeric conversion is not consistent across callers. Rather than leave each copy in place, I have the scheduler expose one IFn field, interspacedFn, and read it where the lambda used to be built.

The field has to be initialized when SchedulerService is constructed. It should probably use RT.longCast so the conversion matches what most callers do today. A test should check that invoking it with a boxed Long, and also with an Integer, schedules the callback at that interval. It should also return whatever interspaced returns.